In WindowSelector, the constructor parameter holding the PortForward is named `displays`. The name says nothing about what the object does, which is to report the currently forwarded port and to read a package's port file. Anyone reading the selection logic has to look up the type to follow it. The field should have a name that matches its role, with no change in behaviour.

WindowSelector takes a PortForward but keeps it in a private field called `displays`. The selection code uses it in three places. It reads `forwardedPort` once to decide which port is reusable. It reads it again after probing to see whether the forward moved off that port and needs restoring. In `candidatesFor` it calls `readPortFile(packageName)` to put the package's reported port ahead of the cached inventory. None of these has anything to do with displays. Someone reading "current = displays.forwardedPort" would probably suspect a mix-up with some other display-related object, so I'm renaming the field to `portForward` to match its type and purpose.

This is a plain rename. I considered a rename plus a wrapper or an alias, but that adds indirection with no benefit. The KDoc reference `[displays]` on `candidatesFor` has to move to `[portForward]` as well, or it becomes a broken link. The parameter is private but sits in the constructor, so any call site that passes it by name (`displays = ...`) also needs updating, including test setups. Those probably exist elsewhere and still need a look. Behaviour stays the same, so the existing tests that cover reuse, restore-after-probe and candidate ordering should pass untouched. No new test is needed beyond making sure they still compile.